The About screen fragment overrides its lifecycle and menu callbacks under short, unclear method names: e0, l0, m0 and w0, with l1 called in creation. It also looks up its list through a project-specific ViewIds holder rather than the standard R.id resources. Neither form says what the code does, so the screen is hard to read and maintain. The fragment should use the standard Fragment callback names and resource ids, with no change in behaviour. The project's other screens need the same cleanup.

AboutFragment overrides e0, l0, m0 and w0 on androidx Fragment. From their bodies, e0 takes a Bundle and turns on the options menu through l1(true), so it is onCreate and l1 is setHasOptionsMenu. l0 clears the view cache, which makes it onDestroyView. m0 nulls the listener, so it is onDetach. w0 clears the Menu it receives, so it is onPrepareOptionsMenu. The list is found with com.synovan.synovan.ViewIds.list, and the comment in the view setup refers to "m0" where it means the detach step. The other screens in this batch are moving from ViewIds to R.id and from the short names to real ones, such as getChildFragmentManager and getString. I'll do the same here so that every file matches, and fix the comment to say onDetach.

I'm renaming the overrides, not adding new ones beside them. The fragment dependency these files now compile against probably exposes the real names, and a leftover short-named method would no longer override anything. Behaviour has to stay the same. onCreate still calls super first and then enables the menu. onDestroyView clears the view cache so a later lookup can't return a view from an old tree. onDetach drops the listener, which the adapter already holds from the earlier lookup. onPrepareOptionsMenu still empties the menu. R.id.list has to resolve to the same layout id that ViewIds.list did, and that still needs a check. A test should confirm that the list is a RecyclerView with a LinearLayoutManager and an AboutAdapter, that the options menu comes out empty, and that the listener is null after detach.